The counterparty fragment's withdrawal entry point, `WithdrawalScreens.WithdrawalScreen`, sits among the trailing-content composables. It also only accepts a `TransactionCounterpartyState`. It should live with the `app.support` withdrawal form it forwards to and accept the fragment's base state, so the fragment can call it without narrowing the state itself.

Today `WithdrawalScreens` is an object next to `AmountTrailingContent` and `ExtraFieldTrailingContent`, and it has nothing to do with trailing content. Its `WithdrawalScreen` takes a `TransactionCounterpartyState`. It forwards to `app.support.WithdrawalScreen`, renaming `onActionEvent` to `onEvent` and `onOpenWalletLink` to `onDetailsClicked`, and it turns a null modifier into `Modifier`. The fragment probably holds its state as `app.state.BaseState`, so the narrow parameter type pushes a cast onto the caller. I'm moving the object into `app.support` beside the form it wraps. There the parameter becomes `BaseState` and the wrapper casts to `TransactionCounterpartyState` before forwarding. I'm keeping the object and method names, since the fragment calls it by those names.

The cast is unsafe. Any other `BaseState` subtype will throw `ClassCastException` at composition, so that contract belongs in the KDoc. Call sites need their imports pointed at `app.support.WithdrawalScreens`. I also need to check whether this file's `CounterpartyRow` and `TransferActionEvent` imports become unused. A test should confirm that a `TransactionCounterpartyState` passes through, that both callbacks reach the renamed parameters, and that a null modifier defaults to `Modifier`.